The post list adapter uses misleading names. getItem and getItemId call their list index "item" and "id", though both are list positions, and the thumbnail placeholder drawable has the cryptic name "dmb". Rename these so the code reads correctly, with no change in behaviour.

In PostAdapter, getItem takes a parameter called item and getItemId takes one called id. Both are really list indexes passed to posts.get(...). The name id in getItemId is especially confusing, because the method returns posts.get(id).id, a post id, which makes the index look like an id too. Calling both parameters position matches what BaseAdapter hands in. In getView, the placeholder drawable loaded from R.drawable.featured_dummy is stored in dmb, which tells a reader nothing. Renaming it to placeholder fits the existing comment about the placeholder showing until the image arrives.

These are local and parameter renames only, so no caller changes and nothing outside this class is affected. Java does not tie callers to parameter names. This pass probably covers the other naming slips too, such as selectedId in CategoryAdapter and the misspelled callbak and flaten names, but those sit in their own files. No new test is needed. The existing adapter behaviour, returning the post at a position and that post's id, should stay the same.